Reward's Parcelable support is moving to being generated by kotlinx.parcelize, so Reward probably no longer exposes a CREATOR companion that Kotlin code can reference. RewardDetailResponse still reads its nested rewards through that companion and would stop compiling. It must keep round-tripping its rewards list through a Parcel unchanged.

RewardDetailResponse's hand-written creator reads the rewards list like this: a presence int, where 0 means null. Otherwise it reads a count and then builds each entry with Reward.CREATOR.createFromParcel, consuming the entries in sequence from the same parcel. RewardsEarned is read the same way, and SiteAddress as a single entry behind a presence int, each through its own CREATOR companion, and those stay as they are. Once Reward is generated by Parcelize, its CREATOR is a generated static that Kotlin source cannot name. So only the Reward read needs a different way to reach the creator. I'll use parcelableCreator<Reward>() from kotlinx.parcelize and keep everything else.

I could switch to readTypedList or readParcelable, but that would change the wire layout. The writer side would then have to change with it. Keeping the presence flag, the count and the per-item reads leaves the byte layout alone. I still need to check that the writer emits each Reward in a form the generated creator reads back. RewardsTransactionHistoryResponse has the same Reward.CREATOR read and needs the same fix. A round-trip test should cover null, empty and multi-element rewards lists, and then assert that rewardsEarned and siteAddress still come back intact. That proves the fields after the rewards list are read at the right offsets.